Tapping an ad pad while no interstitial is ready starts a fresh ad load every time, even when an earlier load is still running. Repeated taps pile up redundant requests. A tap during an in-flight load should leave that load alone and show nothing.

Right now both the inline check in the pad's click handler and ShowAds() do the same thing. If interstitialAd.isLoaded() is true they show the ad. Any other time they call AdsAdmob() to kick off a new load. "Not loaded" covers two states: nothing was ever requested or the last load ended, and a load is still in progress. Treating the in-progress case like the idle one is what causes the duplicate requests. The fix is to narrow the else branch to `else if (!interstitialAd.isLoading())`. I'm not adding a separate flag of my own, because the ad object already tracks its loading state and a second copy could drift out of sync. I need the same guard in both places because the pad handler duplicates ShowAds() inline, and the doc comment on ShowAds() needs to say that a running load is left alone.

The test should tap TextView04 with nothing loaded, which starts a load. Before idling the main looper, it should tap TextView04 again and then TextView03, and confirm that no further load is started. After idling, the existing assertions on TextView05 and the log still apply.